The fragments' Kotlin code no longer lines up with the nullability that the shared interfaces and use cases now declare. The GetTeamByIdUseCase can return no team, and the host callback's user can be null. The fragments need to match these contracts so the module compiles and behaves predictably.

In TeamRedGroupDetailsFragment, the Kodein binding declares "GetTeamByIdUseCase" as UseCase<String, TeamViewModel>. getUser() returns callback.user directly as a non-null UserInfoModel. The use case's result type is probably now TeamViewModel?, and the callback's user is probably exposed as nullable. A binding keyed on the old generic type would then no longer match what the presenter asks for, and the plain return no longer type-checks. I'll widen the binding to TeamViewModel?. MyProfileFragment declares the same binding, so it needs the same edit, or the two fragments would register different types under one tag.

For getUser() I could make the view method return UserInfoModel?, but that would push null checks into every presenter. The KDoc already says the data is only valid after onAttach stores the callback, so I assert it with !!. The edge case is a call before attach, which throws a NullPointerException instead of passing null on. A test should resolve "GetTeamByIdUseCase" from both fragments' Kodein modules and get back a GetTeamByIdUseCase. It should also check that getUser() returns the host's user once the fragment is attached.